In IdToolsBatterySwapSubcomponent, the static createDefault helper has two parameters called only i and obj. That says nothing about what they mean: one is a bit mask deciding whether the swap id is defaulted, the other is a sentinel whose non-null value makes the method return null. Rename them so readers and callers can follow the defaulting logic without reverse-engineering it.

Right now createDefault takes (factory, appComponent, swapHost, swapIdd, i, obj). When obj is non-null the method reports it and returns null instead of throwing. When it is null, the method checks whether bit value 4 of i is set. If so it ignores swapIdd and uses a fresh UUID string; otherwise swapIdd is passed through. The comments echo the names i and obj, so the meaning only shows up after reading the body. I'll rename i to mask and obj to superCall, and update the comments and both conditions to match, so `(mask & 4) != 0` and `superCall == null` read as what they are.

The question is whether to go further, for example by also renaming swapIdd or changing how the null return behaves. I'm keeping this to a pure rename. Behaviour stays identical, so existing tests should still pass. Because Java parameter names are not part of the call signature, no call sites need to change. A test should still pin that mask 5 yields a generated id, mask 3 passes swapIdd through, and a non-null superCall yields null.